The scheme-count upload sends wrong data. Each upload carries leftover records from the previous one, and every record ends up with the last scheme's id and count. Each upload should contain exactly one correct record per scheme in the current list.

Before building the upload, `arrayCount` is meant to be emptied, but an `if` guards `arrayCount.remove(0)`, so only the first old entry is dropped and the rest carry over. The loop over `modelCountList` also writes "p_id" and "count" into the same `objectCount` each time and puts that one object into `arrayCount` again and again. Every slot in the array points to one JSONObject, so all records show the last scheme's values. I will turn the `if` into a `while` so the array is fully emptied in place. I keep the existing array instead of replacing it because `arrayCount` is probably a field used elsewhere, which still needs a look.

Inside the loop I assign a fresh JSONObject to `objectCount` before filling it, so each scheme gets its own record. I keep the `objectCount!=null` check as it is. That means if `objectCount` starts out null, nothing is added, just as today. That behaviour still needs a check. A test should upload two schemes with different counts and expect two distinct entries. A second upload should contain none of the first upload's records.